In the pre-card list, a row whose card status is empty, null or an unrecognised code keeps showing the previous recycled row's status text, its jinjian icon and its click handler. Such rows should show a blank status with no icon and no click target.

In getView of PreCardAdapter, the holder is reused and only tv_store_name is always set from merName. tv_status text, the tv_status click listener and iv_jinjian visibility are only touched inside the branches for generalCardStatus codes "0" through "3". So a row with an empty, null or unknown status inherits whatever the recycled view last showed, which can include a tappable status from another store. The comments even note this.

I'll reset the three pieces of state at the top, before the status check: empty text, a null click listener and an INVISIBLE icon. INVISIBLE rather than GONE probably keeps the row layout stable. I prefer this to adding an else branch plus a fallback for unknown codes, because one reset covers both the empty case and unknown codes. Each known-code branch should already set what it needs, but I still need to check that a branch which leaves the icon or listener alone is happy with the reset default. I'll update the comments to match. A test should bind a row with status "2", then rebind the same view to a null status and to an unknown code. In both cases it should assert empty text, no click listener and an invisible icon.